The binding constructor parameter names in the piano screens are misleading. Names like divider0, ivNavigation and pbProgress sit on an ImageView, a ProgressBar and a PianoSongPlayer, and they do not describe the view they carry. Anyone reading or wiring these bindings is misled. Each parameter should be named after the view it actually holds.

ActivityPianoSongTrainBindingImpl takes eight views after the component and root and passes them to its superclass in the same order. As the class comment says, the superclass assigns fields by position. The types already show the names are wrong. A ProgressBar is called ivNavigation, a PianoSeekBar is called ivPianoMode, and a PianoSongPlayer is called pbProgress. So the types are right and only the labels are off. The fix is to rename the parameters to ivAddKey, ivBack, ivReduceKey, progressBar, keyScrollBar, trainPianoView, tvSongName and tvTrainMode, and to forward them in the same order.

I keep the types and the order exactly as they are, so each view still lands in the same superclass slot. Reordering to fit the new names would put views in the wrong fields. The same rename applies to the other piano bindings: free train, song list, staff exercise and settings, recording list, rename dialog and song list fragment. The superclass field names and any callers of those fields probably need the same names and still need checking. A useful test inflates the layout and asserts that each field is the expected view by type and id.